The coupon minimum-value coroutine still refers to the unit value and coroutine scope by opaque names (th.k_2.a, qi.z_2). This makes the coroutine hard to read and out of step with the sibling coroutines being updated. It should use the standard Kotlin names instead, with no change in behaviour.

Today CouponMinValueCoroutine sets the selected denomination from the minimum value in CouponData and then returns th.k_2.a. Its invoke method casts the first argument to qi.z_2 before calling b and then h, and passes th.k_2.a to h. From the way they are used, these names are probably Unit and CoroutineScope, but the code does not say so. I am making the same substitution in MenuSyncCoroutine and in the composable lambdas, so this class should match: kotlin.Unit.INSTANCE for the return value and for the argument to h, and kotlinx.coroutines.CoroutineScope for the cast.

This only renames types. The control flow and the denomination update stay the same, and the Continuation cast to xh.e_2 stays as it is. The main risk is that the cast now fails if qi.z_2 is not actually CoroutineScope, so I still need to check that. A test can launch the coroutine and assert two things: selectedDenomination ends up at getMinValue(), and invoke returns Unit.